FileUtil is hard to read because many parameter and local names do not match what they hold. For example, checkFileReadable takes a file path called `dir` and returns `isOrigin`. The copy helpers take an `overloop` flag that really means "overwrite", and locals such as `desFile`/`desfile`, `muliDataPaht`, `awake` and `topSpeakerName` are misspelled, confusable or left over from other code. Rename these so each name says what it is. Public method names, signatures and behaviour must not change, so callers are unaffected and the code is easier to maintain and review.

FileUtil works, but its names get in the way of reading it. checkFileReadable receives a file path as `dir` and stores its answer in `isOrigin`. Both copyAssetsFileTo overloads and copyAssetsFileName take a boolean `overloop`. When it is true, the existing destination is deleted and rewritten. When it is false and the file exists, the method returns early. That is exactly "overwrite", so I am naming it that. The worst spot is the context-based copyAssetsFileTo. There, `desFile` is a String path and `desfile` is the File made from it, two names that differ only by case. I am making the String `desPath` and the File `desFile`, so the type shows in the name.

Other names are simply wrong. getInternal builds "/data/data/" plus the result of getPackageName() in a buffer called `muliDataPaht`, from a variable called `packagePath`. Those become `dataPath` and `packageName`. In getPath, `exits` holds whether `hy.a()` reports the SD card as usable, and `awake` turns false when the requested size is larger than `hy.b()`. I will call them `sdMounted` and `hasRoom`. `sdMounted` is my best reading of `hy.a()`, and I still need to confirm what that helper checks. `hasRoom` follows directly from the size comparison.

Several read/write helpers carry names from some other feature. readStringFromFile and readStringPhoneFile keep their result in `topSpeakerName`, and writeIntToFile's value is `topSpeakerId`. readLongPhoneFile's argument is `searchNumberKey`, and setSwitchEnable names its flag `defaultValue` even though it is the value being written. readIntFromFile calls its parameter `key`, but it passes it to readFile, and readStringFromFile passes the same kind of argument there as well. The sibling writeFile takes `path`, so these two become `path`. The phone-file variants keep `key`, which is consistent across them. deleteResFile's `file1`/`isResource` become `file`/`deleted`, and isFileExist's misspelled `filname` becomes `filePath`. In copyDir-style code, `String[] file` holds directory entries, so `fileNames` reads better in the loop.

I am only renaming parameters and locals. Every method keeps its name, parameter order, types and return type. Java callers never see parameter names, so no other file needs to change. Each new local name must not collide with one already in scope. The main risk is in copyAssetsFileTo, where I reuse `desFile` with a new type. I have to rename the String path first and then change every use of the old lowercase `desfile`, including the FileOutputStream constructor and the re-creation after delete(). Otherwise a stale reference might still compile against the wrong variable. The other overload has no String/File clash, because its path is already the parameter `toDes`.

I am leaving the code's behaviour alone. That includes the empty catch in checkFileReadable, the `file != null` check in deleteResFile, the StringBuffer use and the duplicated copy logic. Changing any of them would widen the risk beyond a rename. The Chinese comment about creating the parent directory stays as it is.

Since behaviour should not move at all, tests only need to confirm that. The copy helpers should return early without rewriting when the file exists and the flag is false, and should replace the contents when it is true. checkFileReadable should return true for an existing readable file and false for a missing path. deleteResFile should report true only when it actually removes a file. getInternal should still return "/data/data/" followed by the package name. The string readers should return "" when readFile or readPhoneFile yields null.